On the presets screen, the spot after the Starred, All and Factory tabs only prints the current mode and a search text. Nothing there lets a user import presets. The status slot that stands in for the list reads the dialog holder's two states and draws nothing. The search field under the list only echoes the query and cannot be typed into. Users need a working Import tab that opens the file picker and shows the import result in place of the list, plus a real search box.

Today `PresetList` takes a mode and the view model's `query`, and all it does is note them as text. `H` reads `firstState` and `secondState` on the `DialogStateHolder`, but only to follow their changes, and renders nothing. `J` notes the query's value. So import has no entry point at all, and search is display-only. My plan is to have each of these three delegate to a real composable. `PresetList` gets a `StateContainer` instead of the query and calls `PresetImportTab`. That composable selects itself when the mode is `PresetSource.IMPORT_RESULT` and launches a GetMultipleContents picker. The picked URIs go through `SingleDispatcher` 17 on the container, which `ScreenContent` passes as `viewModel.midiHandler`.

`H` renders `ScreenContent` slot 4 with the holder, so the import result replaces the list. `J` hands its state to `PresetSearchBox`, cast to a `MutableState<String>` so the box can write into it. That cast only holds if every caller passes a mutable state, which I still need to check. Once the call site passes the container, the view model's `query` field has no users and can go. A test should pin four things: the Import tab is selected exactly in the import-result mode, pressing it goes through the picker, the result shows in place of the list, and typing into the search box updates the state. That is why the harness needs a "label=text" typing entry next to pressing.